Tapping a link on the maintenance page can crash the app when the device has nothing installed to open that kind of URL. The tap should fail quietly, the app should keep running, and the maintenance page should stay where it is.

Right now shouldOverrideUrlLoading in WebConfigInitLet5 builds an ACTION_VIEW intent from whatever URL was tapped and passes it straight to config.context.startActivity. It then returns true so the WebView does not load the URL itself. If no activity on the device can handle that intent, startActivity throws ActivityNotFoundException, which is unchecked. Since nothing catches it, the app goes down. This is likely with unusual schemes like mailto, tel or custom ones, or on stripped-down devices that have no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm keeping it narrow instead of catching Exception, so other failures still show up. I could have checked resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable, so catching is simpler. The method still returns true in both cases, so the maintenance page never navigates. A test should fire an intent for a URL with no handler and check that nothing crashes and the method returns true.